When several conversations each show a notification with an inline reply action, replying from an older notification can send the text to the wrong conversation. Each notification's reply needs to reach its own conversation, so that a user answering from the shade is not surprised.

The reply action builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, alongside the mutability flag that lets RemoteInput text be inserted. Because request code 0 is shared, every reply intent that differs only in its extras resolves to the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites the extras with the newest conversation id. So tapping reply on an earlier notification probably delivers to whichever conversation posted last.

I want a request code that differs per conversation but stays stable for the same one. I can serialize the intent with PendingIntentNotificationCompat.serializeIntent and hash it with DigestKt.digestSHA1ToInt. Identical intents then still share and refresh one PendingIntent, while different conversations get separate ones. That is better than a counter or a random code, which would pile up PendingIntents. Hash collisions remain possible but unlikely. I should check that serializeIntent includes the extras that identify the conversation, and update the comment. A test should pin down that two reply actions for different conversations carry their own ids after both are built.